When a form page is submitted with forced submission and the network request times out, the screen still moves on to the next content, and the user's answers on the page are lost. On a timeout the page should stay open with its answers, as it does without forced submission, so the user can retry.

In the post-execute handling of the submit task, the overlay is hidden, and then with forceSubmit set the code sets the current cid to the up-next cid and opens the next content. It does this as soon as the task ends, without looking at the result. So a "timedout" result is handled exactly like a success. The user leaves the page even though nothing reached the server. Without forceSubmit, the result is checked before the screen leaves, so the non-forced path already covers the timeout case correctly.

I'll guard the forceSubmit branch on a non-null result that is not "timedout". A timeout then falls through to the same handling as the non-forced path. A null result also falls through, which seems reasonable but still needs a look at what that path does with null. Other failure strings still advance under forceSubmit, which keeps today's behaviour for them. The code that produces the "timedout" string probably needs checking, to be sure it matches exactly. A test should pin down three cases: a timed-out forced submit keeps the screen and its answers, a successful forced submit still advances, and the rule that the screen finishes only when it is still on top and the new item is not "text" stays the same.